The mod's three biomes (enchanted_grove, gravity_forests, luminescent_grove) get climate points in the overworld's multi-noise biome source, but the source does not list them among its possible biomes. Anything that relies on that list does not know the biomes exist. They should be registered there too, and the test should check it.

Right now onServerAboutToStart takes the overworld chunk generator's MultiNoiseBiomeSource and rebuilds f_48435_ from its existing pairs plus each biome's PARAMETER_POINTS, paired with the biome's holder. The collection of possible biomes, m_207840_, is never changed, so it still holds only the vanilla holders. The lookup also goes through m_129783_, the live overworld level. I'll reach the source through the world data's overworld LevelStem (LevelStem.f_63971_) instead, which probably ties it to the configured generator before any level uses it. That still needs a look.

For each biome I get the holder once. I add it to m_207840_ and reuse the same holder for every parameter pair, so both places point at the same object. Whether that set is mutable probably needs checking, since adding to an immutable one would throw. The existing test already checks the point pairs. I'll pull the source into a local variable and add an assertion that m_207840_ contains a holder whose value is each registered biome.